PlaybackController and the club question prompt need to launch two jobs as plain suspend blocks. One applies a prepared media file's result. The other asks a club poll. Both callers build the job from its arguments plus a completion and hand it straight to a launcher. Today MessageFileFetcher only offers a no-argument constructor and member functions, so these callers have nothing they can launch. The fetcher must keep working for message attachment downloads as it does now.

MessageFileFetcher is currently a plain class with a no-argument constructor. It exposes suspend members such as fetchFile, applyResult and askPoll, and callers create an instance and call whichever member they need. The playback side and the poll prompt instead want an object they can launch with a CoroutineScope, built up front from the job's arguments and a completion it never uses. Other classes in the project are moving to the same pattern: SearchDebounceTask, MessageActionJob and AddBooksSuspend are each a suspend (CoroutineScope) block with extra constructors, and BookActionsCoroutine is becoming one. So I'll follow that pattern rather than add a separate wrapper class for each job.

I'll make the class extend suspend (CoroutineScope) -> Any?. The primary constructor becomes private and holds a kind number and the argument list. Three public constructors sit on top of it. The no-argument one uses kind -1 and an empty list, so existing fetchFile callers don't change. Kind 0 takes the preparer, file, controller, index, item, notify and completion. Kind 1 takes the state, club id, question, options, multiple, hours and completion. The completion is accepted but not stored. invoke dispatches on the kind and casts the arguments back. The order matters: applyResult wants controller, item, index and notify before the preparer and file, which differs from the constructor order.

One edge case is a no-argument instance being invoked. It falls into the else branch, reads arguments from an empty list, and throws an index-out-of-range error. That is acceptable only as long as nobody launches the plain form, and I should check the callers for that. A test should build each launched form and confirm that invoke reaches applyResult or askPoll with the right arguments in the right positions, especially the index and the item. It should also confirm that plain fetchFile use still behaves as before.